The flag on CodeNode that marks whether a filter option is chosen is called "heredity". Nothing about it concerns inheritance; it only records whether the user picked that option in a filter. Every filter class (product, library and the general filter model) reads and writes it under that name, and so do their doc comments. Anyone reading the code has to learn that "heredity" means "selected". The flag should carry a name that says what it is, in the node and everywhere it is used. Filter behaviour must not change.

CodeNode holds a code, a display item, a Boolean called heredity and a list of children. In ProductFilter that Boolean is the per-option selection mark. The class comment says each selection is held twice: once in the id lists and value maps, and once as this flag on the matching node. The select and deselect methods for company, qg and encap set it to true or false and add the code to or drop it from the matching id list. selectClass and the min/max param selection clear a group through clearSelection and then set the chosen child. parseFilterData rebuilds every list and sets the flag from the stored selection. The flag means "selected" and nothing else, so the name heredity only misleads.

The fix is a plain rename. In CodeNode the field becomes selected, with getSelected and setSelected in place of getHeredity and setHeredity. Every caller then switches over, and so do the comments that mention the heredity flag. I'm considering keeping the old accessors as deprecated aliases. The codebase is small enough to update in one go, though, and two names for one flag would bring back the confusion this rename is meant to remove. I'm also leaving the type alone: it stays a boxed Boolean. Moving to a primitive would change what an unset node returns, since a fresh node currently reads null. That is a behaviour change and does not belong in a rename.

Behaviour has to come out identical. In parseFilterData, every expression that works out the value keeps its logic. Class nodes compare against classCode. qg nodes check qgIds against the qgid as a string, and a missing qgid becomes "0". Company and encap nodes use listContains. Min and max children match the single stored value per paraId with equals, and typical param children use contains on the list. Only the setter name changes. The same goes for the initial company selection, which sets the first matching node and stops at the break. clearSelection still recurses into children, and the deselect paths for typical params still return after the first match.

Other code needs the same treatment. FilterModel's class and province options and LibraryFilter's library items call the setter in their select, deselect, clear and parse paths, and LibraryFilter's class comment talks about heredity flags. Those all move to the new name. Adapters or views that read the flag to draw a check mark probably call getHeredity, so I need to search the whole project for both accessors. The build will catch any Java call I miss. It will not catch reflection, data binding expressions or JSON mapping keyed on the property name "heredity", so those need a look by hand.

Edge cases are the same as before. A node that no parse or select method has touched still returns null from the getter. Any reader that unboxes it directly can still throw, and the rename leaves that as it is. Option nodes and param child nodes built in parseFilterData always get an explicit true or false, but the min, max and typical param group nodes never have the flag set.

For tests, I want a ProductFilter case that parses a response after some selections are stored and checks getSelected on the class, company, encap, qg, min, max and typical nodes. Then the select and deselect calls should flip both the flag and the id list together. Another case runs selectClass twice and checks that only the last choice stays selected. A small CodeNode test that checks the getter returns what the setter stored, and is null by default, pins down the accessor pair.